The upgrade paywall no longer builds against the current payment library. Its product queries and purchase-event handling refer to the library's API in ways it no longer accepts. Both need to work again, with the same query contents and the same purchase outcomes as before.

`UpgradePaywallViewModel` builds two product queries, one for consumables and one for subscriptions. Each maps every product id to a `ProductQueryItem` with the matching `ProductType` and passes them through `paymentClient.getProducts(request = ProductQueryRequest(items = ...))`. The named arguments tie the call to the library's parameter names, and those probably changed. I'm passing both arguments by position instead of guessing the new names. That only holds if the item list is still the first parameter of `ProductQueryRequest` and the request is still the first parameter of `getProducts`, so I still need to check both signatures.

The `runCatching` wrapping and the subscription path's early return for empty `productIds` stay as they are. The purchase collector has to follow the same library change: the event types are now imported as top-level classes instead of `PurchaseEvent.*`. A test should pin down that each query still carries one item per id with the right product type.